The APK download-finished event is matched by the bare number 10001 in MainActivity and in the other main activities. Give this code one shared, named definition so that its meaning is clear and all the handlers stay in agreement if it ever changes.

In MainActivity, onReceiveEvent switches on message.code. The case for 10001 clears UpdateManager.isLoading and then casts message.data to boolean. LzyMainActivity and PMMainActivity also test for 10001 in their own handlers. Nothing ties these literals to the code that posts the event. If one copy drifts, that activity quietly stops reacting to a finished download and isLoading stays set. I am putting a DOWNLOAD_APK_FINISH constant in EventBusTag in the common model package and using it in all three activities. I am not using a local constant in each class, because that would just repeat the same duplication.

The constant has to be a compile-time int equal to 10001 so it can still be a switch case label. The behaviour stays the same. That includes the unboxing cast, which throws on a null payload. The sender of the event probably still posts the raw 10001, and that needs a look so it can use the constant too. A test should post an EventMessage with code 10001 and check that isLoading ends up false.